On the contract form, a price of just "." gets past the price check and the form moves on as if a price were given. It should be stopped with the usual price prompt, both when creating and when editing a contract. Also, an edited contract must stay unsignable after the user previews it. Previewing should not make a changed form look unchanged, or the wrong terms could be signed.

The price check on the green button probably only catches an empty field. A lone "." is not empty, so it passes, and later parsing either fails or sends nonsense. I want the check to treat any input without a digit, "." included, as no price, and to show the same prompt as an empty field. That means the edit_contract_priceTip toast on create and "请输入产品价格" on edit, which is probably the same string. A numeric parse with a fallback would also work, but the rule has to be shared by create and edit so the two cannot drift. Values like "1.5" must still pass.

Signing is refused with edit_contract_signExceptionTip once the form differs from what was loaded. My worry is that opening the preview with bt_green might refresh whatever the "changed" comparison is made against, and so unlock bt_red. Whether it does still needs a look in the activity. Either way, the comparison should stay against the loaded contract, not the last preview. The test should pin four things. On create, "." gives the toast, then "1.5" goes on to the preview. On edit, "." gives the toast. After "1.4" and a preview, which must really start ContractDetailsActivity, signing is still refused. Going back to "1.5" should restore signing as the existing flow already expects.